On the 5K resident's door list, a resident picks a door and taps "call door". If camera and microphone access have not been granted yet, the app asks for them. Once the resident grants both, the call should start straight away and open the video call screen. The resident should not have to tap "call door" again. Today the flow after granting is unreliable, so a first-time caller can be left on the door list and wonder whether anything happened. The guard's desk has the same flow and should behave the same way.

When a call is started from Main5kActivity, the app probably checks for CAMERA and RECORD_AUDIO and, if either is missing, requests them and returns. The likely gap is the result path. When onRequestPermissionsResult arrives with everything granted, the pending door call is probably not resumed. It may be dropped, or tied to a request code or door reference that is no longer there. I still need to read the activity's permission handling, and whatever shared helper it uses, to confirm where the pending call gets lost. The guard's SecurityMainActivity has the same flow, so I cover both with matching tests.

The test has to reproduce a real first-time grant in Robolectric, which never delivers the permission callback by itself. After logging in as RESIDENT_5K, I deny CAMERA and RECORD_AUDIO through ShadowApplication. Then I perform an item click on the first entry of grid_doors, idle, and click the call_door action. I read back what the activity actually asked for from shadowOf(main).getLastRequestedPermission(). I do not hard-code the permission list or the request code, so the test does not break if the request changes. I grant exactly those permissions on the host, so any re-check with checkSelfPermission passes. Then I call onRequestPermissionsResult with the real request code, the requested names and a matching array of PERMISSION_GRANTED.

After idling, the test asserts that the current activity is CallVideoActivity. That pins down the behaviour that matters: one tap plus the grant leads to the call, with no second tap. A partial grant or a denial should probably not open the call screen. That is worth keeping in mind when fixing the result handler, but this test covers only the all-granted path.